The week flag on WeekInfo is called `locked`, but it really records whether the week falls in term time. It is copied from the term's `termTime`. The misleading name confuses anyone reading the week-label rendering or the builder tests. The field should be renamed so its meaning is obvious.

Right now WeekBuilder sets `week.locked = term.termTime`. In DateListItem the "Wk" plus weekId label is applied only when `week.locked` is true, and the comment there talks about locked and unlocked weeks. Nothing in these places treats the flag as a lock. It is just the term-time status. The name suggests some editing or access restriction that the code doesn't have. I'm going to rename the field to `termTime` so it matches its source, DayDetail's `termTime`. I prefer that to adding a derived accessor, because a second name for the same fact would leave the confusing one in place.

The behaviour must not change. The branch still shows "Wk" above the week number only for term-time weeks, and other weeks keep the layout's default text. I'll reword the comment to match. Every use of the field has to be updated too: WeekBuilder, DateListItem and the WeekBuilderTest assertions. The tests should still check that the Autumn Term week is term time, and that Winter Break and Before Academic Year weeks are not. I'll grep for any other uses of `locked`.